The terms-and-conditions screen's UI state uses vague field names: `termsState`, `otcState`, `rewardLogo` and `content`. From those names you cannot tell which request a state belongs to, or that `content` holds the terms text and the one-time-code tiles. It also ties the screen to older naming. Rename the fields so each one says what it holds, and update the view model and any UI or tests that read them. Nothing the user sees should change: loading, success and error should behave as they do today.

The view model keeps one `_uiState` flow. `loadOneTimeCodeTiles` sets `otcState` to Loading, calls `fetchOTCTileUseCase`, and on success writes the tiles into `content` and `otcState` to Success; on error it writes `otcState` as Error. The terms loader publishes Loading into `termsState`, writes the fetched string into `content` on success, and stores whatever `toPresentationState` returns in `termsState`. The reset path nulls both request states, and `loadDominosRewardLogoImage` puts `rewardLogoBlue()` into `rewardLogo`. The names tell you little. `content` in particular hides that it carries terms text.

I am renaming the fields rather than adding a second model or splitting the state. The fields become `termsAndConditionsRequestState`, `otcTilesRequestState`, `dominosRewardImagePath` and `termsAndConditions`. The flow of updates stays exactly as it is, so the rename carries no behaviour risk. The tiles still overwrite the same field the terms text uses, and the inline comment about the last load winning still applies. I am not changing that here. The comment near the terms call still says `termsState`, so I should update it to match. I also want to drop the explicit `<Unit>` on `PresentationRequestState.Loading`. In the terms loader, the Loading value is built first and then passed through `let`, so I need to check that the type still resolves there. That depends on how `Loading` is declared, so I should confirm it compiles.

The state data class has to be renamed in step, along with every composable or screen that reads these fields and any test that builds or checks the state. Tests should pin down four things. Loading is published for both requests before their results. A successful terms fetch fills `termsAndConditions` and leaves `termsAndConditionsRequestState` at Success. A tile failure sets `otcTilesRequestState` to Error. The reset path clears both request states and leaves the other fields alone.